The GraphQL adapters in app.graphql.adapter build their fieldNames lists through helpers in app.util3.CommonUtils (listOf, singletonList2) instead of the Kotlin standard library. This adds an unnecessary dependency and reads oddly. The adapters should declare fieldNames with plain standard-library lists, no longer relying on CommonUtils.

KeyValueAdapter3 currently builds fieldNames, holding "key" and "value", with CommonUtils.listOf. The import of app.util3.CommonUtils exists only for that call. The same pattern runs across many sibling adapters, some using CommonUtils.listOf and others CommonUtils.singletonList2 for single names like "deleteAcc" or "code". The field order matters: several adapters document that fromJson branches map by index, so the replacement has to keep the same elements in the same order.

I'll swap each call for Kotlin's own listOf and drop the now-unused import. For single names, listOf also works, and using it everywhere keeps the code uniform. I still need to check what the CommonUtils helpers return. If one returns a mutable or special list type that something downstream relies on, that needs a look. I should also check whether CommonUtils has other users before removing anything from it. A test should check that each adapter's fieldNames keeps the same contents and order, and that fromJson still decodes the expected fields.